The recognize step-2 binding gets its placeholder drawable through a `ContextDrawables` helper imported from an unclear package (`i`). Other bindings reference the same helper under different package paths. The placeholder drawable should instead be loaded through the standard AndroidX API, so that every binding resolves it the same way.

Right now the binding for `nameIcon` passes `ContextDrawables.getDrawable(context, R.drawable.shape_cycle_c)` as the placeholder to `ImageBindings.loadWithCorners`, along with the hint value and a 40f corner. Other bindings import that helper from different places: `app.util`, `drawables` and `i`. So the dependency is inconsistent and may not resolve the same way everywhere. `AppCompatResources.getDrawable(Context, int)` has the same shape, returns a nullable Drawable, and handles vector drawables on older APIs. It is the natural drop-in, and swapping it in needs no change to the call arguments. I'm not keeping a local wrapper, because it would only recreate the scattered helper.

The same swap has to go into the step-1 and step-3 bindings. Step 3 picks between `recognize_succeed` and `recognize_result_icon`. After that I still need to check that nothing else imports `ContextDrawables` and that appcompat is on the module's classpath. A test should confirm that `nameIcon` still gets the `shape_cycle_c` placeholder when the hint changes, and that a null or empty hint still shows the submit text the same way.